Our Moshi model classes and adapters import Moshi types under local aliases such as FieldMapping, JsonName, JsonModel, JsonReader2, MoshiUtil and ParameterizedTypes. Readers have to decode these names. We want the real Moshi names used everywhere, so the code reads like standard Moshi and is easier to search.

Right now EOSModuleContextsResponse imports com.squareup.moshi.Json under the alias FieldMapping and annotates moduleName and contextTokens with @FieldMapping(name = ...). Many other models use the same alias. EOSParkingConsumable has its own aliases, JsonName and JsonModel, and the generated EOSModuleContextsResponseJsonAdapter uses JsonReader2, MoshiUtil and ParameterizedTypes. The aliases change nothing at runtime because the annotation is still Moshi's Json. They only hide what the code is, and they are inconsistent across files. The fix is to drop every alias and write @Json, JsonClass, JsonReader, Util and Types directly.

This is a pure rename, so the JSON keys, defaults such as listOf() for contextTokens, and nullability stay exactly the same. Any KDoc that mentions FieldMapping needs rewording to say @Json. Other model files probably use the same aliases, so I should search for remaining " as " Moshi imports. A test should check that module_name and context_token_list still deserialize, and that a missing list falls back to empty.